The skeletal hoe's code is harder to read than it should be. Its mining-speed and can-harvest checks both keep their result in a variable with a one-letter name that says nothing. Its inventory-tick upgrade, which raises an enchantment at level 3 or 4 to level 5, has a statement that appears to change nothing.

I'd like the hoe tidied so each step plainly does what it seems to do, with no change to how it mines, what it can harvest, or how its enchantments are raised. The sibling skeletal and witherized tools should get the same cleanup so they stay consistent.

In the hoe's func_150893_a, a local called f starts at ALTER_MINING_SPEED. It switches to MINING_SPEED when the block's harvest tool matches TOOL_TYPE, compared with Objects.equals, and the harvest level is at most HARVEST_LEVEL. func_150897_b runs the same test into a boolean that is also called f. Sharing the name for a float and a boolean in neighbouring methods makes them easy to mix up. I'll rename them speed and canHarvest. The conditions stay exactly as they are, so a null harvest tool still gives the slow speed and false.

The enchantment upgrade in func_77663_a is the more misleading part. It calls func_77966_a on the stack, then calls put on the map from EnchantmentHelper.func_82781_a(stack), then calls func_82782_a with a fresh func_82781_a(stack) map. The put goes into a map that nothing keeps, since the next line builds a new map from the stack. So it probably has no effect, yet it reads as if it sets the level. I'll delete that put and leave the other steps alone.

I'm not reworking the sequence into a single clean level set. The read-and-write-back may be what merges the entry func_77966_a adds with the one already on the stack. That needs a closer look before I touch it, and it would change behaviour, which this cleanup must not do. The same dead put appears in the axe, paxel, shovel and witherized diamond axe, so it goes from each of those too. The paxel also gets the same sort of renaming and compares against HARVEST_LEVEL rather than a literal 3, which needs a check that its HARVEST_LEVEL is 3.

Tests should hold behaviour fixed. A hoe whose watched enchantment is at level 3 or 4 ends at 5 after a tick. Level 2 or level 5 is left untouched. A block with a matching tool at or below HARVEST_LEVEL mines at MINING_SPEED and is harvestable. A block above that level, or with a null tool, gets ALTER_MINING_SPEED and false.